Flow-collection helpers in the base package are called inconsistently. Some take the flow as an argument (`collectLatestInScope(flow, scope)`), and others are extension functions with their own names (`collectFlow`). Call sites read differently from file to file. I want one consistent receiver-style API, `flow.collectInScope(scope)` and `flow.collectLatestInScope(scope)`, used everywhere, with the same behaviour as today.

The chat view model's init block subscribes to four input flows on inputViewModel: emoticonFlow, sendFlow, clickFlow and voiceFlow. It does this through a top-level `collectLatestInScope(flow, viewModelScope) { ... }` that takes the flow as its first argument. The group chat view model uses another helper shape, so the same idea is spelled more than one way. I am redefining the base helpers as extensions on Flow: `collectInScope` and `collectLatestInScope` each launch in the given scope and return the Job. Lifecycle-aware variants will sit next to them. With that in place, each call here turns into `inputViewModel.xFlow.collectLatestInScope(viewModelScope)`. Keeping collectLatest (and not switching to plain collect) keeps the current cancel-previous semantics. The existing `return@collectLatestInScope` label in the emoticon lambda still resolves, because the function name is unchanged.

Every other caller of the old argument-style form and of `collectFlow` has to be migrated in the same step, or the build breaks. GroupChatViewModel and NewPublishFragment are among those callers, and the rest still need a search. Behaviour should not change. A test should check that a blank send still shows the toast and sends nothing, and that a new emission cancels the block still running for the previous one.